The invoice title screen no longer builds against the reworked layout bindings: its count view and list-model binding variable are now exposed under different names. Java code also probably needs `pageIndex` as a plain field. The screen should compile and behave exactly as before.

Today `onCreate` assigns the adapter with `binding.listModel = adapter` and wires the count view through `binding.countView`, passing a `ClickDispatcher` with code 13. The regenerated binding probably no longer offers those. The count view is now reached as `listCount`, and the list model probably has to be set with an explicit `setListModel` call, which matches how `setKeyword` is already called. I'm renaming the accessor and using the setter. I'm not adding aliases or touching the layout, because the sibling screens are being moved to the new binding names in the same way. The click target, its code 13, and the adapter wiring keep their values, and `loadInvoices` still runs at the end of `onCreate`.

`pageIndex` is read and written from outside the class, probably by Java-side runners or listeners, and those callers expect a field rather than accessors. I'm annotating it with `@JvmField`. Its default of 1 and the rule that `reloadList` resets it to 1 stay as documented, so Kotlin callers see no difference. Any Java caller still using `getPageIndex` or `setPageIndex` will need a look. A test should check three things: tapping `listCount` dispatches code 13, the list binding receives the adapter, and `pageIndex` starts at 1 and returns to 1 after a reload.